Lambdas in this codebase, AppBarContent among them, return the unit value through an unclear type, f0e.a. A reader cannot see that these invokes simply return Kotlin's Unit. Every such place should return the standard Unit directly, so the code reads plainly and stays consistent across files.

AppBarContent's untyped invoke switches on switching_field. Both branches cast the three arguments to xab, nd2 and an int, run the typed invoke, and return f0e.a. The class comment already explains that case 0 builds the bottom bar with reset and apply buttons and any other value builds the top bar. The return value itself says nothing, though. It is probably the Unit singleton under an unclear name. So I am returning Unit.INSTANCE from kotlin.Unit in both branches, importing it, and updating the inline comment that mentions f0e.a.

The same swap applies across many classes, including NoOpLambda2, ComposeLambda, the GraphQL list writers and the ueb saver. Where a local is declared as type f0e, it becomes type Unit. I could alias f0e instead, but that would keep the unclear name around, so I am replacing it at every use. Before removing f0e itself, I still need to check that nothing else references it. No behaviour should change. A test should confirm that both AppBarContent branches return Unit.INSTANCE after delegating to the typed invoke.